The section comments in TransactionRequestTest carry labels like "Job 4" through "Job 9" in front of their topics. Those numbers mean nothing to someone reading the tests and will go stale as the suite changes. The comments should name only the area each group of tests covers, such as cash transactions or validation and errors, so the file reads clearly on its own.

TransactionRequestTest groups its tests under divider comments, and each one starts with a numbered job label: "Job 4: cash transactions", "Job 5: stock transactions", then order what-if, update, advisor, and "Job 9: validation and errors". The numbering starts at 4, which hints that it follows some outside sequence. A reader of the test class has no way to look that up, and gaps or reordering would make the labels misleading. The useful part is the topic after the colon.

The smallest fix is to drop the "Job N:" prefix and keep each topic as it is. I could reword or reorganise the sections, but the topic names already describe the tests under them well, so I leave the wording and order alone. Nothing else in the file refers to the job numbers as far as the lines show. Other files may use similar labels; that still needs a look, but it is a separate matter. No test method, assertion or helper is affected, so behaviour doesn't change and no new test is needed. Compiling and running the class as it stands is enough of a check.